The level code is hard to follow because its names say little about what things are. The field holding the level's full-screen picture is called "panel". The pickup's second sprite is called "aux", though it is clearly a fired projectile. A flag called "finished" really tracks whether that projectile is spent. The static that points at the current level is called a tile set. The tile-drawing loop uses one- and two-letter locals. I want these named for what they hold, across the level, pickup, assets and callers, with gameplay and drawing left exactly as they are.

Today Level keeps a backgroundPanel that draw paints at the top-left before the tile map. Its constructor stores itself in Assets.tileSet, and the engine reads tile width and height from that for collisions. For each Pickup, update advances mainSprite and, when it exists and is visible, auxSprite. For type 20, aux is re-shown at the main sprite's position once at least 2000 ms have gone by and it is hidden. While visible it moves 3 pixels per update, rightward when direction is 0 and leftward otherwise, and it hides once it is more than 200 pixels from the main sprite. For the toggling types, except 42 which flips armed, aux is shown again when phase turns to 1. Otherwise activate is called and aux is hidden. The int finished is cleared whenever the shot is re-fired, and activate sets it to 1.

None of this is broken. The problem is that the names mislead anyone reading the code. "auxSprite" hides that the second sprite is a projectile: Pickup only builds one for types 20 and 66, and destroyProjectile already uses that word. "finished" sounds like the pickup itself is done, but it only tracks the projectile. "hitCode" is passed to setAnimation for type 18, so it is an animation index. "tileSet" holds a whole Level, not a tile set. "backgroundPanel" is drawn as a plain image.

I am choosing plain renames: projectileSprite, projectileSpent, hitAnimation, backgroundImage and Assets.currentLevel. In draw, c1, r1 and k become lastColumn, lastRow and tileKind. The code does suggest other options, such as wrapping the projectile logic in Pickup methods or passing the level around instead of using the Assets static. Both would change structure and risk behaviour, and I want a change that can be checked by reading alone. The same goes for the Pickup constructor parameter, which becomes type, matching the field it sets.

Most of these fields are public, so every reader outside Level has to move with them. Pickup owns most of them, and its doc comments that mention the aux sprite and "finished" should use the new words. Assets changes its field and its comment. Whatever assigns backgroundPanel, probably level loading in the engine, and whatever reads Assets.tileSet for collisions still need a look to be updated. I am making similar naming passes in GameEngine and PlayerController at the same time, and I need to be careful that the renamed sound calls keep the same arguments.

The edge cases are about keeping logic identical, not adding any. The null checks on the projectile stay as they are, since most pickup types never get one. The type 20 branch still checks for a non-null projectile. The early return in draw when tileMap, tiles or columns are missing must stay in the same order. The reset method must still null backgroundImage along with tiles, tileMap and entities. Nothing is serialized by name here as far as I can tell, but I should confirm that no saved state or lookup depends on these field names.

A test should check that behaviour is unchanged. A type 20 pickup should fire no sooner than 2000 ms apart and only while its projectile is hidden. The shot should move 3 pixels per update in the direction given by direction and disappear past 200 pixels. projectileSpent should be 0 after each re-fire and 1 after activate on type 66. Assets.currentLevel should point at the newest Level after construction, and a level built with a background should still paint it at 0,0. Above all, the project must compile with no reference to the old names left.